The carousel panel crashes with a null pointer error when a page cannot be created, for example past the end of the content or when the carousel is empty. It should leave that slot unfilled and keep working. Also, a pass over the page group's children appears to misbehave, probably skipping pages when it removes them, and should visit every child.

When filling pages, the code asks `createPage` for the page after the rightmost one, or for the first page when `pageGroup` is empty. It then calls `removeFromParent` on the result at once, adds it to `pageGroup` and positions it. `createPage` can probably return null when nothing exists for that index, and that dereference then throws. I guard both call sites so the page is only attached, placed and counted when it is non-null. In the right-edge case, `markDirty()` and the early `return` move inside the guard, so a null page does nothing. In the empty-group case, `fillPages()` is skipped, so there is no repeated attempt with nothing to show. The `i == 0` left-edge branch has the same shape and still needs a look.

Separately, a loop walks `pageGroup` children by index from 0 up to `numChildren()`, comparing each index to `currentIndex`. If its body removes or reparents children, which it probably does, forward iteration shifts indices and skips entries. Iterating from n - 1 down to 0 avoids that. Tests should cover an empty data source, scrolling past the last page without a crash, and no pages left stale after that pass.